Builders throw `RequiredAttributesException` when required attributes are unset. That name does not say that something is missing, so callers who catch or declare it read it as vague. Builders should signal this failure as `MissingRequiredAttributesException`, the same way across every builder in the project.

Today the `ScopeGroupMappings` builder's `build()` calls `checkRequiredAttributes()`. That method throws `RequiredAttributesException` when `initBits` is non-zero, meaning `scopeGroupsInventory` or `scopesInventoryWrap` was never set. The message comes from `formatRequiredAttributesMessage()`. The same pattern appears in the `WhitelistEntryEgg` builder, and the `FacebookAdSetWrapper` builder does the same check inline in `build()`, so the rename has to happen in all of them together. Otherwise callers would face two exception types for the same failure. I keep the check logic and the message as they are and change only the type, in both the `throws` clauses and the `throw` site.

Another option would be to keep the old class and add a subclass alias. I'd rather rename outright so there is one name. That means every catch site, and probably javadoc such as the `@throws RequiredAttributesException` line in `FacebookAdSetWrapper`, still needs a look and an update. A test should build with one required attribute unset and assert that `MissingRequiredAttributesException` is thrown. Another should build with both attributes set and assert that it succeeds.